Acknowledging several alarms at once misbehaves. If one alarm ID no longer matches a current alarm, the remaining alarms in the batch are never acknowledged. If there are more alarm sources than alarm entries, the loop goes past the end of the array. Every matching alarm in a batch should be handled.

In the first loop, for each entry in alarmSource I log a "确认…告警" operation line and then build an ObjectAttribute array from the matching element of alarms. Nothing ties the two array lengths together. When alarmSource is longer, indexing alarms[i] runs off the end. I still want every source logged, so I'll keep the log write first and skip only the attribute work once i reaches alarms.length. I won't shorten the loop bound, because that would drop the log lines. In the second loop, each alarmIdList entry is looked up in AlarmMemory. An empty result does "return 0", which quietly drops every later ID.

The fix is to continue to the next ID instead of returning, so only the missing alarm is skipped. One thing I need to check is what the caller reads from that 0 return, and whether a batch that is entirely stale still returns something sensible. Tests should cover mismatched array lengths, including that every source still gets logged, and a stale ID placed in the middle of a list so I can see that the later alarms are still acknowledged.